The screen content dispatcher still routes its content kinds through helpers with unclear names, through the StateWidget, TextWidget and ActionWidget wrappers, and, for the WeChat bind alert, through an eight-argument positional call into an unrelated package. Those helper modules are being retired across the app, so this class needs to stop depending on them. Each kind should render the real composable it stands for: the compose view, the lazy list item, the empty contest view, the refresh button, and so on. The WeChat bind alert should be the app's standard alert dialog, with its message and button labels read from string resources.

`ContentLambda` switches on `kind` and hands `content`, the composer `p1` and a flags value to a different helper in each branch. Most branches pass `m0.u_2.j(changed or 1)`, which sets the low bit first. Kind 2 reaches into the lazy provider's internals: it finds the interval through `provider.b.d.c(changed)`, subtracts the interval start and calls the item content with the local index. Kind 7 calls `com.bumptech.glide.d_2.i` with the message id, two string ids, two callbacks, the composer and two zeros. What each positional slot means is unclear from the call.

These call sites are the problem. Kinds 4, 8 and the fallback go through `StateWidget`, `TextWidget` and `ActionWidget`, which are on their way out. The neighbouring dialog, drawer and tasks files are also dropping their helper imports. Reading the provider's private fields for kind 2 breaks whenever those internals move. Each branch should name the composable it actually renders.

The catch is that `ContentLambda` is a plain `Lambda` and not a composable, so it cannot call `@Composable` functions directly. It only has the composer and the flags. I could make the class composable, but every caller builds it from a kind and a content object, so that would ripple far. Instead I'll add a small private `render` helper. It takes a `@Composable () -> Unit` body, casts it to its invoked form `(Composer?, Int) -> Unit` and calls it with the composer and flags it receives. That keeps every branch one line and leaves the callers alone. I also need to confirm that the composer passed as `p1` is compatible with `Composer`. Several targets, such as `LazySaveableStateHolderProvider`, `TextFieldCursorHandle` and `LazyLayoutItemProvider.Item`, are internal or experimental. So the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, as the other changed files already have, and an opt-in to `ExperimentalFoundationApi`.

The flags need care. Every branch that passed `m0.u_2.j(changed or 1)` keeps doing so, while kinds 2 and 7 keep passing 0. The early returns in 2 and 7 stay as they are: the low-two-bits check and the `0xb` mask. For kind 2, `provider.Item(changed, provider.getKey(changed))` does the interval lookup internally, so an index of 12 in an interval starting at 10 should still render item 2. Kind 5's wrapper only renders its content, so invoking the function directly with the same flags is equivalent. Kind 1 stays untouched. For kind 7, `changed` is the message resource, and the labels come from `R.string.hui_wechat_bind_alert_back` and `R.string.hui_wechat_bind_direct_login` via `stringResource`. `removeComposeView` becomes `onDismiss` and `DispatchLambda(19, activity)` the positive action. I still need to check that `AlertDialog` routes its negative button to `onDismiss`, so that going back only closes the alert.

Other files follow from this. The dialog file now defines its own default title, content and button styles plus the white container colour, instead of importing the styles from `app.api.request` and the colour from `g1.v_2`, so `AlertDialog` no longer depends on those helpers. `DispatchLambda` is generic, so the positive action needs an explicit `<Unit>`. `ContestDetailEmptyView` and `ErrorRefreshButton` have to accept a `String` and a `() -> Unit` respectively. The removed `components` and `widgets` imports should leave nothing else in this file referring to them.

Tests should pin down that each kind renders the expected composable with the same flag handling. They should check that kind 2 with an index inside a later interval shows the right local item. They should check that kinds 2 and 7 still skip when their bit checks say so, for example `p2 = 6` under the `0xb` mask. Finally, the WeChat alert should show the message, a back button that only dismisses, and a direct-login button that triggers dispatch 19 on the activity.